The friend-requests tests do not check two things a user can see. The first is the hub's badges. When an account logs in with two pending requests, the Contacts tab should show a badge of 2 and the Chats tab should show no badge. The second is a group join request that one admin accepts. The other admin's copy of that request is then refused, and it should show as handled, with no Accept button, on that admin's own phone. Without these checks, either display could break and the tests would still pass.

The first test in FriendRequestsJobTest logs in through the app and opens MainActivity. It then clicks straight to the Contacts tab and reads lv_contact. Nothing checks what the hub shows before that click. The detail-page test has Mira accept Pavel's request to join Book club. It then checks on the server that Ivo's copy of the same request comes back with status 1. That proves the server refuses the duplicate. It does not prove that Ivo's request list stops offering Accept.

For the badges, I want to assert on tv_apply_badge and main_tv_badge right after the hub is set up and made visible. I do this before clicking radio_btn_contact, so the assertion is about the state at arrival and not about state after changing tabs. The counts probably load asynchronously, so I wrap the check in ChatTestSupport.idleUntil with a generous timeout and do not read the views once. The check has three parts: the apply badge is shown, its text is exactly "2", and main_tv_badge is not shown. Using isShown rather than a visibility flag also catches a badge whose parent is hidden. I need an import for TextView.

For Ivo, I log in as him through loginPastTeamEntry and open his hub with support.open. I switch to Contacts, wait for layout_apply_friend, and click it. Then I pick up ApplyFriendActi through ChatTestSupport.startedActivity, which reaches the request list the way a user would instead of building the activity directly. I wait until the rows include "Pavel → Book club" and that row's action text equals the has_accept string. A row that is missing, or that still says Accept, fails the check. I reuse the existing rows and row helpers rather than walk the list by hand.

I also update the Javadoc on detailPageAcceptsCompanyInvitationAndGroupJoinRequest so it says the refused copy shows as handled on the other admin's phone. No production code changes here. If either assertion fails, that is the behaviour to fix in the app.